When the cache refresh task runs while no activity is current, it overwrites the stored current activity with nothing. The plugins' paused and closed stages then get an empty activity even though a valid one was known before. The last known activity should be kept in that case.

Right now, both branches of the run method assign mePara.getCurrent(), cast to destroyItemDisk, straight into susMulti.currentActivity. One branch is taken when Build.VERSION.SDK_INT is below 23 and lowEnough is true; the other is the else. If getCurrent() returns null, because no activity is in the foreground at that moment, the stored activity is wiped. Then startPausedStage and startClosedStage, and the per-plugin loop over pluginsByName.values(), all receive null. I fix this by assigning only when getCurrent() is non-null, so the previous value survives.

I'm keeping the guard at both assignment sites rather than adding an early return. Returning early would skip the plugin stage calls entirely, and those should still run against the last known activity. If currentActivity was never set, plugins still get null, which matches what happens today. The other places that write currentActivity probably need the same check and deserve a look. A test should run the task with getCurrent() returning null on both branches and confirm currentActivity keeps its earlier value and is what the plugins are called with.